The view model code calls Kotlin runtime helpers through cryptic short names like `j.e` and `j.a` from `g.x.c`. This makes null checks and equality checks hard to read and review. These calls should refer to the readable Kotlin standard library classes instead, and behaviour must not change.

In `selectDefaultMenu`, `MenuViewModel` imports `g.x.c.j` and calls `j.e("Menu", "<set-?>")` and `j.a(this.typeSelection.d(), contentType)`. From how they are used, these are probably the parameter non-null check and the null-tolerant equality. If the current type differs, it sets `ContentType.MenuType.INSTANCE` on `typeSelection` and posts null to `clearMenu`. Nobody can tell that from the names. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I am not wrapping them in local helpers or using `Objects.equals`, because using the library names directly keeps the semantics identical and matches the other files.

The same rename runs through `HomeMenuHandler`, `Result`, `SliderFeatureModel` and `YesNoDialogArgs`, and probably further files, so every reference to `g.x.c.j` needs checking. The literal "Menu" argument can never be null, so the check is a no-op either way. A test should pin down that selecting the default twice posts null to `clearMenu` only once, and that it posts nothing when `MenuType` is already selected.